Many test classes each carry their own private copies of the same two view-walking helpers. One collects every view in a hierarchy, and the other collects the text of visible TextViews. These copies should be removed so all tests share one definition. That keeps their behaviour consistent and avoids having to edit a dozen files whenever a helper changes.

In ActivityPostActivityTest, `all(view)` walks the tree recursively. It returns the view itself, then descends into each child when the view is a ViewGroup. `texts(view)` keeps the TextViews that report `isShown` and maps them to their text strings. Identical private copies of both sit at the bottom of many other test classes, including OpenVIPRecordActivityTest, HonourPagesTest and RankingsActivityTest.

I am dropping these copies in favour of the shared versions on `Rooms` in the together fragment package, imported as `Rooms.all` and `Rooms.texts`. Call sites keep the names `all(...)` and `texts(...)`, so the test bodies do not change. The shared versions should probably have the same signatures and semantics, including the `isShown` filter, and I still need to check that. In the other files the `ViewGroup` import becomes unused and goes. In this file I am leaving the imports alone for now, because `ViewGroup` and `TextView` may still be used elsewhere, and that needs a check. The existing assertions are the test: they should pass unchanged.